The bill repository in app.payments still hands back a ServicesCall from each bill and invoice operation. Meanwhile the maintenance and discover repositories now return cold Flows. Bill operations should return a Flow too, so that callers collect every repository's results the same way.

Right now BillRepository declares getBillInvoice, getBillReceipt, submitOnlinePayment and getInvoice, and each returns a ServicesCall. The maintenance implementation has already moved off ServicesCall and wraps its work in FlowKt.flow. Discover returns a Flow as well. That leaves bills as the odd one out, still on the old wrapper. I could keep ServicesCall and adapt at the call sites, but that would spread conversions across consumers. It is cleaner for the contract itself to promise a cold Flow. So I swap the import for kotlinx.coroutines.flow.Flow, change all four return types, and update the doc comment to say so. The parameters stay the same.

Because the Flow is cold, nothing runs until it is collected, and a test should pin that down. Every implementation of this interface has to change to match, and so does every caller that used ServicesCall. I still need to check how those callers consume the result.